The view binding classes across our modules (settings, community, weather_ui, pathogen_ui, ui, diagnosis, partner_dukaan and the app module) do not compile. They refer to layout and ID constants through names like `R$layout` and `R$id`, imported as if they were standalone classes. The resource class the build generates does not provide those. I want every binding class to use the module's normal resource class, so these modules build again. Inflation, the order of view lookups, the missing-view error and the attach-to-parent handling must stay exactly as they are.

Right now `ActivitySettingsBinding` imports `com.lanrotro.plantix.settings.R$id` and `R$layout` and uses them as top-level types. `inflate` calls `inflater.inflate(R$layout.activity_settings, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.app_version_text_box`, `R$id.country_selection_button` and so on through `R$id.weather_unit_selection_button`. It looks each view up with `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` identifies the missing view. That logic is fine. The only defect is how the constants are named.

The `$` form is unclear in source code. A Java compiler resolves `import ...R$id` as a class literally named `R$id` in that package. The module's generated resource class is `R`, and its groups are nested classes reached as `R.id` and `R.layout`. Those imports therefore probably fail to resolve, and every reference after them fails too. The same pattern appears in the other binding classes I have to touch: `SprayTimeWidgetBinding`, `PathogenTreatmentTabsBinding`, `HighPriorityBoxBinding`, `MainFabForumBinding`, `DukaanHomeShopRowBinding`, `PostListPageLoadingBinding`, `PostListAdvertisementItemBinding`, `DebugSwitchBinding`, `DiagnosisOverviewVectorHintBoxItemBinding`, and probably more bindings that I still need to sweep.

I'll replace the two split imports with a single `import <module package>.R;` and write `R.layout.x` and `R.id.x` at every use site. I considered keeping per-group imports in the form `import ...R.id;`. That would let the bodies say `id.toolbar`, but it collides badly with the local variable `id` in `bind`, so it is a poor fit here. Fully qualifying every constant would also work, but it is noisy across the twenty-odd lookups. The plain `R` import matches how binding classes conventionally read. Each file must import the `R` of its own package: `settings`, `weather_ui`, `pathogen_ui`, `ui`, `community`, `partner_dukaan`, `diagnosis`, or the root `com.lanrotro.plantix`. Importing the wrong module's `R` might still compile through transitive resources but point at different IDs, so I'll check each package line against its import.

The edge cases here are about preserving behaviour, not adding any. The lookup sequence in `bind` must keep the same order, because the comment says the order decides which view is reported when several are missing. Each `break missingId` and each variable type must stay untouched: `SettingsButton`, `SettingsCheckbox`, `View` for the debug ping and pong buttons, `TextView` for the titles, `MaterialToolbar`. The `attachToParent` path still inflates detached and then calls `parent.addView(root)`, so a null parent with `attachToParent` true still throws, as the comments describe. Some files, such as `PostListPageLoadingBinding` and `DebugSwitchBinding`, import nothing from the project except the layout group. In those the import block simply shrinks, with no other imports to reorder.

Placing the new import at the top, ahead of the `android` imports, is a style choice. It doesn't affect compilation. I'll also leave the Javadoc and inline comments unchanged, since they describe behaviour that stays the same. `MaterialToolbar`, `SettingsButton`, `SettingsCheckbox` and the other view imports stay as they are.

Compiling every affected module is the main check. Beyond that, a test should inflate `ActivitySettingsBinding` against the real `activity_settings` layout and assert that every field is non-null and that `getRoot` is the inflated root. A second case should bind a root that lacks one ID and confirm that the failure names that resource. That proves `R.id` resolves to the same values the layout uses. A smaller inflate test for one of the single-root bindings, such as `DebugSwitchBinding`, would show that `R.layout` resolves in the app module as well.